The home screen fragment is hard to read because two names mislead. The array of top background drawables is called `intArray`, which says only what type it holds, not what it is for. The outlet parameter of `refreshStatus` is named `mOutlet`, so it reads like a member field, even though the class has a real field, `mOpOutlet`, used in the same method. Please rename both so their purpose and scope are obvious, and keep the comments in step. Behaviour must stay exactly the same: the same images load and the same screens open.

The fragment keeps eight home-top drawables, `home_item_iv_1` through `home_item_iv_8`, in a field called `intArray`. The top image is loaded in two places. Each reads the `home_top_iv_position` preference, defaulting to 0, and passes the drawable at that index to Glide. One of those places also resets `mActivity.isChangeHomeTopIV`. The Chinese comment already calls this array the home top background images, but the identifier says nothing about that. So I'll give the field a name that matches the comment and update both Glide call sites. I'm not changing the array's contents, their order, or how the index is read, so each preference value still maps to the same picture.

The second issue is in `refreshStatus`. Its parameter is called `mOutlet`, and in this class the `m` prefix marks fields, such as `mActivity` and `mOpOutlet`. That is confusing here because the type-24 branch puts the field `mOpOutlet` into the bundle, not the parameter. With both names carrying the prefix, a reader could easily think they are two fields, or wonder whether one should replace the other. I'll rename the parameter to plain `outlet`. I'll use it everywhere the parameter is used now: the device-type checks for 2, 4, 25 and 30, the type-24 check, and the `"outlet"` extra on the single-outlet intent. The type-24 branch keeps passing `mOpOutlet`, as it does today. The comment next to it, which says `mOpOutlet` is the same object the click handler passed in, has to name the new parameter so it still makes sense.

I'm doing plain renames rather than something bigger, like moving the image list into a resource array or merging the two loading paths into one helper. The request is about readability, and a rename carries no risk to behaviour. The intent extra keys, `"device"`, `"outlet"` and `"bundle"`, are strings that other activities depend on, so they stay exactly as they are. Only the Java identifiers change. Before finishing, I still need to search the rest of the file for any other use of `intArray` or the old parameter name. Any leftover reference would fail to compile, which makes it easy to find.

Since nothing should change at runtime, the checks are about sameness. The fragment must compile with no remaining references to the old names. For each stored position, the same drawable should still appear at the top of the home screen. Tapping outlets of type 2, 4, 25 and 30 should still open `SingleOutletActivity` with the device and outlet extras. Type 24 should still open `SinglePowerStripActivity` with those objects wrapped in the `"bundle"` extra. Any other type should still open nothing.